This ad coordinator class is harder to read than it should be. Some names say the wrong thing. The helper that shows the install dialog after a plaque or video ad opens has a generic "delayed update" name. The message-ad show and hide code calls its layout a banner. The bid-result flag in updateAdState is named as a union flag. There are also redundant casts, a needless temporary before a return, and copied final locals. Please clean these up with no change in behaviour, so the code says what it does and later changes are less error-prone.

The class works, but several names mislead whoever reads it next. The private helper scheduleDelayedUpdate posts a runnable about 2000 ms after a plaque or video ad opens, and its own Javadoc says it calls triggerInstallDialog. Nothing about it is an "update". Naming it scheduleInstallDialog makes the two call sites self-explanatory: the openAD path with adparam and the native path with param. It is private, so renaming it touches only this class.

The two runnables that hide and show the message-feed ad both fetch getAdLayout("msg") and store it in a variable called bannerLayout. That matters more than it looks. The show path ends by checking the message layout's child count and getBannerVisibility() == 1, and then calls hideBanner(). With the local named bannerLayout, that reads as if the banner were being checked against itself. I'll rename the local to msgLayout in both runnables and leave the switch on bannerMode alone, because that field really is the shared display-mode setting. The values set in each case stay exactly as they are: INVISIBLE, 1x1, VISIBLE plus requestLayout, and MATCH_PARENT.

In updateAdState the boolean picks between adParam.onBidSuccess() and adParam.onBidFail(price), so bidWon describes it and unionFlag does not. It is a parameter name, so callers are unaffected.

Next are the mechanical simplifications, and each one depends on a signature elsewhere that I still need to check. Dropping the (AdCoordinator) cast in getAdManager only compiles if SingletonBase.getInstance is generic in its class argument, probably something like returning T for a Class<T>. Dropping the (NativeData) cast on nativeCache.getCachedData(id) needs that method to already return NativeData. If either returns Object, the cast has to stay. In the native show path, the result local that is returned right away can become a direct return of NativeAdCache.getInstance().showNativeData(nativeData, listener). It stays inside the same try, so an exception still leads to false.

In the timeout-clearing method, adapter2 and param2 are final copies made only so the anonymous Runnable can capture them. With Java 8 effectively-final capture, the runnable can use adapter and param directly. That only holds if neither variable is reassigned anywhere in the method and the module compiles at source level 8 or above. adapter is assigned once from the ternary on param. I need to check that param is not reassigned earlier in the method before I rely on this. If it is, the copy for param has to stay. Everything inside the runnable keeps working the same way: the type check for "yuans" or "msg", the removal from NativeAdCache, clearTimeOutAd, clearExpiredAds, and the Throwable catch that logs a warning.

I'm deliberately leaving logic alone. The null-handling in the condition inside scheduleInstallDialog deserves its own behavioural fix, separate from a rename. Since none of the edits is meant to change behaviour, a clean compile is the main check. Beyond that, existing tests or a quick check should confirm three things. Showing and hiding the msg ad gives the same visibility and layout-parameter results for each bannerMode. updateAdState(json, true, price) still calls onBidSuccess and false still calls onBidFail with the price. Clearing a timed-out yuans or msg ad still removes it from the native cache and calls the adapter's clearTimeOutAd.